The friend list code still downcasts to FriendItem wherever it reads an item from the data, in both the expandable list view's sticky-header logic and the adapters. These casts are noise, and they hide type mistakes until runtime. The data accessors should hand back FriendItem directly, so callers read fields such as viewType without a cast.

In ExpandableFriendListView's scroll handling, the code looks up the child at a packed position through friendsData.getGroup(...).getChildren().get(...). It casts the result to FriendItem only to check whether viewType equals 1, the marker for a group title row. It does this twice: once for the first visible child and once for the second, before the footerPosition offset checks. The cast is needed because the children collection probably comes back with a non-FriendItem element type. The adapter's getItem calls in MyRelationFriendAdapter have the same problem.

Once the group's children and the adapter's getItem are typed as FriendItem, every cast can go. The viewType comparison reads the field directly, and the bounds checks against getChildren().size() stay as they are. The typing change itself happens elsewhere, so I still need to check that every other caller of getChildren and getItem compiles without casts. If anything still stores non-FriendItem objects in these lists, compilation should now flag it. Behaviour should not change, so the check that matters is that the sticky group title still appears correctly while scrolling.